The shared common library has renamed its helpers. The logging class and the dip-to-pixel helper now live under new names and packages. The reader UI still imports the old LogUtil and DensityUtil, so ArticleListAdapter and its sibling adapters and views no longer build against the current library. Please move these classes onto the library's current names so the app compiles again. Behaviour must not change: the same debug messages, and article icons scaled to a width of 120dp as they are now.

ArticleListAdapter imports com.android.common.util.LogUtil and com.android.common.android.util.DensityUtil. It logs in getView at debug level, both the row position and the asset source it opens. It also logs the ixu and pxu values when it picks a loading placeholder. When it binds an icon it decodes the asset into a Drawable and scales it with DrawableUtil.scaleToWidth(d, DensityUtil.dipToPx(context, 120)). The library now provides these helpers as com.android.common.util.Logger and com.android.common.android.utils.DisplayUtil. The calls keep the same shape: debug/info take a tag and a message, and dipToPx takes a context and a dp value.

I could add thin wrapper classes under the old names so that callers need no edits. That would keep two names alive for one thing and hide the drift, so I'm renaming at the call sites instead. In this file the change is limited to the two imports, three Logger.debug calls and the one dipToPx call. The other imports stay exactly as they are: UserUtil, DrawableUtil, IoUtil, StringUtil. The log strings stay word for word, including the odd "CatagoryListAdapter" label inside ArticleListAdapter.

The same rename is needed in the sibling classes: ChapterExpandableListAdapter (its two dipToPx(context, 3) margins), CatagoryListAdapter, ChapterListAdapter, RecommendListAdapter, RecommendView, ArticleListView and CatagoryListView. I should also search the rest of the project for any remaining LogUtil or DensityUtil references. To check the result, the project must compile with no trace of the old names. A device check should then show article icons still 120dp wide and the debug log lines unchanged.